The physics setup for the goal barriers, and for several other actors, uses bare integers. Collision-type tags for the user pointer are written as plain numbers such as 8. Bullet collision flags are OR-ed in as 2, and activation states are set to 4. A comment is needed to explain what each number means, and that comment can drift out of date. Nothing ties the same tag to the same meaning across files. I want these calls to state their meaning by name, with behaviour exactly as it is now, so contact handling stays consistent and is easier to read and change.

In the setup code for Barriers, each of the eight bodies (bar, cap, bar2, cap2, bar3, cap3, bar4, cap4) goes through the same steps. The body is moved to its transform with proceedToTransform. Its user pointer is set to 8. The value 2 is OR-ed into its collision flags. The actor is added to the world controller, restitution and friction are set to 0.10f, the activation state is set to 4, and the contact listener is attached. One comment above the block says what these numbers mean: 8 tags a wall, 2 means kinematic, and 4 keeps the body always active. The code itself says none of this. The comment exists only because the literals are opaque.

The real problem is consistency across actors. The user pointer is how contact handling tells a ball from a keeper part from a wall. TeamPlayers uses 8 as well, Goalkeeper uses 6, and Ball uses 1. Each file repeats those numbers by hand, and a typo in one of them would quietly change how a contact is classified. For the Bullet values, the library already names them: CollisionFlags.KINEMATIC_OBJECT and CollisionObject.DISABLE_DEACTIVATION. Goalkeeper already uses CollisionFlags.KINEMATIC_OBJECT, so this file is simply behind that convention.

My plan has two parts. For the Bullet flags and activation state, I import CollisionFlags and CollisionObject and use their constants directly. Wrapping them again in project code would only add another layer to keep in sync. For the game's own collision tags, I use shared constants in the project's Const utility class: COLLISION_WALL for these barrier bodies, and the keeper and ball tags in the other files. A per-class private constant would make the code easier to read, but it would not stop two files from disagreeing, and agreement is the whole point. Once the names carry the meaning, the explanatory comment above the block becomes redundant, so I drop it.

Behaviour must stay bit-for-bit the same. COLLISION_WALL has to equal 8, and I need to check that in Const rather than assume it. KINEMATIC_OBJECT should be 2 and DISABLE_DEACTIVATION should be 4 in this Bullet port. I will confirm those too, because a different value would change how the body is registered or whether it can sleep. The order of the calls stays as it is: the kinematic flag is still set before addActor, so the body is not registered as static. Restitution, friction and the listener are left alone. setUserPointer takes an Object, so the constant will be autoboxed just as the literal was. I also need to check how the world controller reads the pointer back. If it compares Integer objects with equality rather than unboxing, the values still have to match, and they will if the constant is an int.

The same substitution goes into TeamPlayers, Pitch, Ball and Goalkeeper, so the whole project moves to the named forms together. In TeamPlayers I reword the comments that mention "user pointer 8" so they do not refer to a number that no longer appears in the code. Pitch already receives its user pointer as a parameter, so only its flag and activation calls change there. I will also search the project for any other literal 1, 6 or 8 passed as a user pointer, and for any contact code that compares against those numbers. Those comparisons should use the same constants, or the tags would drift apart again.

A test should pin down that each barrier body reports user pointer equal to the wall tag and has the kinematic bit set in its collision flags. It should also check that each body's activation state equals DISABLE_DEACTIVATION after setup. A separate assertion should fix the numeric values of the Const tags (ball 1, keeper 6, wall 8), so that a later edit to Const cannot silently change how contacts are classified.